The adapter classes each name their log tag constant with an unexplained numeric suffix, such as TAG6 in the all-my-song singer adapter and TAG7 or TAG8 elsewhere. This is inconsistent and makes the code harder to read and to copy between adapters. Each adapter should use one plainly named tag constant, and its log output should stay exactly as it is today.

In AllMySongSingerRVLAdapter the public static final string TAG6 holds the class's simple name. onBindViewHolder and onCreateViewHolder log through it with Log.e. The numeric suffix means nothing, and it differs in each sibling adapter: AllMySongUiListRVLAdapter uses TAG7, CollectAlbumRVCAdapter TAG8, and so on. I plan to rename the field to TAG in every adapter so they all follow one convention. The value stays getSimpleName(), so the logged tag text does not change. I am not moving the tag into the shared base classes, RecyclerViewListAdapter and RecyclerViewCursorAdapter. Each class would then still need its own name, and a field in the subclass would hide the base one anyway.

The field is public here, so any outside reference to AllMySongSingerRVLAdapter.TAG6 would stop compiling. I still need to search the project for such uses and update them. I also need to check whether either base class already declares a TAG that this field would hide. Nothing about behaviour changes, so a successful build plus unchanged logcat tags is enough to confirm it.